Several fragments in the loan and buyer/supplier screens use method names that describe dialogs and prompts they never show. In LoanCategoryFragment, one method only binds views and another only sorts and renders the category list. Rename these methods, and the ones in the related fragments, so each name says what the method does. Behaviour must not change. Today the names mislead anyone who reads or edits the code.

In LoanCategoryFragment, showPasswordDialog binds the toolbar, rightTitleView, listView and loadingView and sets the title and the Add label. Its own comment says no dialog is shown. showFingerprintPrompt sorts searchResult's rows and builds or refreshes the adapter. Nothing in the code explains these names, and they invite wrong assumptions. I'll rename them initViews and showCategories, since those describe the work the bodies actually do. I'll update the call in onViewCreated, where it must still run before page is reset to 1 and before requestPage and the click listener. I'll also update the call in onRequestFinish, which is guarded by statusCode == 16152.

The same confusion appears in the sibling fragments, so I'll rename those methods in the same pass. In ParametersTabFragment they become initViews, resetToParameters and restoreStack. In LoanParametersFragment they become initViews and showOverview. In BuyerSupplierListFragment they become initViews, requestPage and setupSearch, and in BuyerSupplierDetailFragment, initViews. Comments that mention the old names also need updating. initViews is public in LoanCategoryFragment, so any outside caller has to be found and updated. Call order and bodies stay identical, so nothing new needs testing beyond compiling and checking that the list still loads and pages as before.